The UI tests lean on a separate helper class for row gestures: tapping a row's icon, moving the day-paged schedule forward and checking whether a row shows some text. A test first has to reach a view through it and then call `settle` by hand. These steps should read like every other action on the phone driver, so tests stay short and consistent.

Today `ServiceDetailActivityTest` gets the row's icon view through `Rows.icon(phone, "Restorative Yin")`, calls `performClick()` on it, and then has to call `phone.settle()` itself. If a test forgets the settle step, it can assert before the screen has caught up. Other tests go through `Rows` the same way: `nextDay`, `shows`, `nextDayWith`. I want these gestures on `Phone` itself, next to `tap` and `texts`, with settling handled inside, as `tap` presumably already does. With that in place the `Rows` helper and its import can go.

This test then becomes a single `phone.icon("Restorative Yin")` call, followed by the same checks as now: "Class details" and the card-on-file text. The other tests that use `Rows` move over as well. `nextDay` becomes `phone.swipe("left")` and `shows` becomes `phone.shows`. The one-week search in `nextDayWith` is only used by `ActionFactoryTest`, so it probably fits best as a private helper in that class.